Across the generated activity subclasses, the field that holds each activity's OnViewChangedNotifier is called viewInjector. The local that saves the previous notifier in onCreate is called previousViewInjector. These names don't match the type or what the object does, which is notify listeners that the view changed. That makes the code harder to read and the comments confusing. The field and local names should describe the notifier role, and they should be the same in every activity. Behaviour must stay exactly the same.

Each activity subclass creates one public final OnViewChangedNotifier per instance, currently named viewInjector. In onCreate it swaps that notifier into the static slot with replaceNotifier, keeping the old one in previousViewInjector. It then registers itself as a listener, calls super.onCreate, and restores the previous notifier. All three setContentView overloads pass the layout to getDelegate() and then call viewInjector.notifyViewChanged with the activity. Nothing injects views here; the object only notifies. The "injector" name is a leftover that misleads readers, and AboutActivity_'s javadoc repeats the wrong term.

I'll rename the field to onViewChangedNotifier, matching its type, and the saved local to previousNotifier. I'll update every use: the replaceNotifier call, the restore after super.onCreate, and each setContentView overload. I'll also correct the comments that name the field, such as the javadoc and the note about keeping the overloads matching in AboutActivity_. I'm doing a plain rename rather than moving the notifier into a shared base class. A move would change structure and the order in onCreate across many activities, and each class already keeps the same save-and-restore order. Only the names change; the calls, their order and the cast to HasViews where present stay as they are.

The field is public, so anything outside these classes that reads viewInjector would break. It probably nothing does, but I still need to search the whole project, including the other activities that change with this. It compiles only if every reference is renamed. A test should check that views are still bound after setContentView, and that the static notifier slot is back to its previous value after onCreate returns.